The generic DC tree view only shows the models that exist when it is created or when the user presses Refresh. Models made later stay invisible until the user refreshes by hand. That covers configurations imported after start-up, new DC projects, and models removed in the meantime. Refreshing also collapses the whole tree, so the user loses their place. The view should follow model creation and removal by itself. It should also keep open the nodes that were open before the tree is rebuilt, whether the refresh is automatic or manual.

Today DCGenericView sets up its tree viewer, context menu and selection provider once. The only way to pick up new roots is the Refresh action. That action calls ModelUtilPlugin.computeModels() and hands the result to treeViewer.setRoots(roots). Nothing tells the view when a model appears or disappears, so the roots go stale. This happens with configurations read at start-up after the view opened, with imports, and with new DC projects. Replacing the roots also throws away the expansion state.

ModelAccess already offers listeners that report modelCreated and modelRemoved. I will register one when the view builds its tree, and both callbacks will trigger a refresh. These events can probably arrive from non-UI threads, for example during an import job. So I won't touch the tree directly. I will post the refresh through the control's Display with asyncExec. Before posting, and again inside the runnable, I check that the control is not disposed, because the view may close between the event and the UI run. Posting per event could cause several refreshes for a burst of creations. That is acceptable for now, though coalescing could come later. Reusing getRefreshAction().run() keeps one code path for manual and automatic refresh.

To keep the tree open, the Refresh action will take getExpandedElements() from the underlying JFace TreeViewer before setRoots. It will then pass them back to setExpandedElements afterwards. This only works if the recomputed models compare equal to, or are the same objects as, the old ones. That needs a look, since computeModels may build fresh PropertyMap instances. Elements that no longer exist are simply ignored by the viewer.

The listener is never removed in this change. After the view is disposed, ModelAccess still holds it and keeps the view alive. The disposed checks stop it from failing but not from leaking. Removing it in dispose is worth adding, or at least checking. A test should create and remove a model while the view is open and check that the roots update. It should also check that expanded nodes stay expanded after a refresh, and that an event after the view closes causes no error.